The click listeners for the rate settings screen use unclear names such as `yg`, `paramYg`, `paramView`, `localUri` and `localIntent`. This makes them hard to read and maintain. Rename these to descriptive names across the listeners, with no change in behaviour.

`PrivacyPolicyClick` holds its `RateSettingFragment` in a field called `yg`, set from a constructor parameter `paramYg`. In `onClick(View paramView)` it parses the privacy URL into `localUri`, wraps it in an ACTION_VIEW `Intent` named `localIntent`, and calls `startActivity` on the fragment. None of these names say what the thing is. The sibling listeners `ChartRefreshClick` and `ThemeSettingClick` use the same `yg`/`paramYg` pattern, so I'm renaming all three together. That way the fragment reference reads as `owner` everywhere.

I'll name the field and the constructor parameter both `owner` and assign with `this.owner = owner`. I prefer this to keeping a `param` prefix, which only adds noise. The view parameter becomes `v` and the locals become `uri` and `intent`. The URL string, the intent action and the `startActivity` call stay exactly as they are, and so do the existing comments. `yg` is package-visible, so I still need to check whether anything else in the package reads it by name. No new test is needed. The existing behaviour, one ACTION_VIEW intent for the same URL started from the fragment, should stay identical.